The method in Broom that places each attached armor stand relative to the main stand is named `positionMainStand`. The name is misleading, because the method moves the part stand it is given, never the main stand. The vehicle classes need a name that says what the method does, so the offset code reads correctly. Comments that mention the method must match the new name, and behaviour must stay exactly the same.

In Broom, `positionMainStand(ArmorStand stand)` starts from a clone of the main stand's location. It then applies the stand's stored offset: the horizontal part is rotated to the current heading and scaled by Z / initialZ. The part keeps its own pitch and takes the main yaw plus its yaw offset. The main stand itself is only read, never moved, so anyone reading the calls in the movement loop or the dismount path would guess the wrong effect. Renaming it to `positionPart` fixes that. It is private, so no external caller depends on the old name. Besides the two call sites, the constructor comment that explains why initialZ must be nonzero has to be updated. That comment notes initialZ divides the stored Z offset, so it names the method.

Submarine, Tank, Bike, HoverBike, Tractor and Car each have their own private copy with the same name. I'm renaming all of them together so the vehicles stay consistent, and I'll search for any other class with a copy. I'm leaving the bodies alone, so nothing needs new tests. The only check is that the project compiles and no stale references remain in code or comments.